The install-referrer test only calls InstallReferrerService.onHandleIntent directly with a hand-built intent. It never checks that the store's INSTALL_REFERRER broadcast reaches the app, starts the service and stores the referrer. We want that whole path covered, so a break in the receiver or its wiring fails a test.

Today the unit test storesTheReferrerExtra builds InstallReferrerService with Robolectric, feeds onHandleIntent a "com.android.vending.INSTALL_REFERRER" intent carrying the referrer "utm_source=test&utm_medium=banner", and asserts that PrefsKt.getInstallReferrer holds it. That skips the receiver completely. I am replacing it with a whole-app test in the receiver package, built on the StandIns helpers. It sends the broadcast to the app's own package, waits for the next started service, asserts that it is InstallReferrerService, runs that exact intent through the service, and then waits for the stored referrer to be non-empty. Once that test exists, the direct version only duplicates it, so I drop it.

I keep keepsTheStoredReferrerWhenTheExtraIsMissing, because the new test does not cover that edge. The await helper moves into StandIns so AppStartTest and the push test can share it with this test.